Exporting the tile centre list and importing it again does not give back the same survey. After the round trip, "Create Pawprints at Tile Centers" places the pawprints in shifted positions, so a saved centre list cannot be trusted to rebuild a tiling. This needs fixing, and the window tests need to cover it: the last pawprint should land where it was before the export. The tests should also check that a malformed centre list is rejected with the illegal-format error, and that the HTML viewer can be started by itself on a page's URL.

The test exportsImportsAndPlacesPawprintsAtTileCenters only checks that the pawprint count survives the round trip, and a count cannot catch a shift. The cause is in the exporter. TileCenterIO writes each line from p.x and p.y, the position of the pawprint it is handed, not the tile centre. On import, VistaTileCenterIO.getPawprints treats the listed position as pawprint 0 and gets the tile centre from getTileCenter. It builds the pawprints from that centre but leaves the read centre unchanged, so TileCentersToPawprints probably lays the pattern again at a position that is not the real centre.

The fix has two sides. The exporter writes p.tileCenter when the pointing has one and otherwise falls back to the pointing itself. The angle still comes from p.a. On import, the computed tile centre is written back into center.x and center.y, so the pattern is placed a second time at the tile's own centre. I fix both ends instead of adjusting only the reader. If I changed only the reader, the file would keep pawprint positions labelled as centres, and that could mislead any other consumer of the list.

In the test I keep the last element of w._pointings before export and compare it with the last element after import. I use a tolerance of 1e-3 because the exporter prints four decimals, so an exact comparison would fail on rounding alone. The last pawprint is a fair probe: if the centres shifted, every pawprint shifts with them. Before the area is even defined, the same test also writes a centre file whose RA field is the word "ten". It clears messages, triggers the import, and asserts that "Error: Illegal file format" is reported. This pins down that a bad line produces the error message and does not fail silently or throw.

I add a test for HtmlViewer.main. It writes a small HTML page, calls main with the page's file URI on the event thread, and then searches Window.getWindows() for a showing HtmlViewer titled "HTML Viewer". It asserts that its JEditorPane text contains the heading. If no such window turns up, viewer stays null and the find call fails the test, which is the outcome I want. I gate the test, together with the two conversion tests, on SurveyDefCfg.getCfgDir() being "vista". I check the configuration directory directly, the same value the main window shows in its title, and no longer go through the isVista() helper.

Alongside this, the tool itself gets some small tidy-ups. The window title is set after USNO_DIR is copied into the system properties. Catalogues from the Skycat configuration are listed even when adding the local USNO catalogue fails, and the error text now names that narrower failure. Clearing the tiling empties the progress bar string. Reading a file whose maximum jitter is 0, such as a converted tiles-only file, keeps the user's jitter preference instead of overwriting it with 0.